The helpers that decide whether a dragged widget fits on a workspace screen live on the app picker dialog class, even though they have nothing to do with picking apps. Callers such as the 3D clock widget have to reach into a dialog to find vacant cells. The drop-acceptance logic should live somewhere named for what it does, so callers read clearly and the dialog stays focused.

Right now Clock3DAppWidget takes the widget's span from item.gridX and item.gridY and asks AppPickerDialog.acceptDrop whether the drag fits at touchXY. If it does not, it has the model generate a new screen id, adds an empty screen, and retries with AppPickerDialog.acceptDropById against that id. Then it removes the empty screens. The logic is fine. The problem is only where it lives: a cell-finding concern sits on a dialog class, which is misleading and couples widget code to UI it never shows.

I'm moving acceptDrop and acceptDropById into a dedicated VacantCellFinder class in the same package, keeping their signatures identical. That way this caller only needs its import and two call sites updated, and the fallback to a new screen behaves exactly as before. Other callers of these methods probably exist and need the same update. AppPickerDialog may still use the helpers itself, so that needs a look. A test should confirm both the direct fit and the new-screen fallback still report canDrop the same way.